When a run begins at stage 4, chosen straight from level select, the HUD does not appear during play: the health bar inside the gauge frame stays black. A run that starts at an earlier stage shows it. Every stage, whatever it starts on, should show the HUD, because the player needs to see their health. The test harness also has no way to check what is actually drawn on the phone screen, so this cannot be tested yet.

The hitA and hitB frames that enemies share are only created in loadStageImages, in case 1, next to the default enemy set. A run whose first stage is 4 probably never loads that default set, so those frames stay null. The draw that uses them probably fails partway through the paint, before the HUD is drawn. I'll move the four hitA/hitB loads into the boot loader as a new case 14. That step runs once per boot, before any stage is chosen, so every stage has them. Loading them per stage again would only repeat the same gap for any stage that skips the default set. The loadStageImages comment has to stop mentioning them, and the boot loader comment should note case 14. Case 15 still finishes loading, so the step count does not change.

To check the outcome I need pixels, not just fields. In Phone's EmulatorContext I'll keep the NoUiDisplayComponent in a static field as well. A pixel(x, y) helper then reads that component's display image as a J2SEMutableImage, takes its BufferedImage, and masks the RGB to 24 bits so alpha doesn't affect comparisons. The test sets maxLevel to 4, plays stage 4 from level select, and waits for hitCounter to reach at least 4, which shows the shared frame cycle was drawn. It then waits for pixel (35, 7) inside the health bar to be non-black, and checks that gameState is 8.